Tests that start RAFT, such as the LaunchManager and RAFTServiceRegistry tests, break depending on run order. When another test in the same JVM has already started RAFT, a second initialisation gets in the way. Each test should pass whether it runs alone or with others.

Right now attachBaseRunsTasksInOrderAndWaitsForWhatTheyNeed calls RAFT.init unconditionally. It passes Robolectric's application and a RaftConfig with a synchronous executor and the SLA reporter turned off. RAFT probably starts only once per JVM, so when the registry test or another RAFT-using test has already run, this second init is what causes the order-dependent breakage. It still needs a look to say whether that init throws or is ignored. The registry test has the same unconditional call, so it needs the same fix.

I'll guard each init with RAApplicationContext.getInstance().isStarted(). I'm not trying to reset the framework between tests, because nothing obvious supports tearing it down. If another test started RAFT first, its config is the one in effect. Both tests pass the same executor and reporter settings, which probably makes that harmless. A useful check is to run both test classes in one JVM, in either order, and confirm each one passes.